The integration tests that check music only look at the game's `currentTrack` value. They never check whether a MIDI player is actually running. The death flow is the weakest spot: one test checks the track and the other checks nothing. Tests should confirm real playback on the death menu when sound is on, and no track at all when sound is off.

Right now `dieAtTheGuard` walks the player into the guard on the hard slot and waits for the death menu, screen 4. It then checks that the transition is running and waits for the split title. Only the retry test checks the track afterwards, asserting `currentTrack` is 1 once the helper returns. The restart/quit test starts with sound off and asserts nothing about music. A bookkeeping value of 1 proves nothing if the player never started or its sequencer stalled. So I want the check to ask the player itself: is it in the started state, and is its sequencer running? The other suites get the same check through the shared phone helper.

I'll give the helper a `sound` flag and do the check inside it, right when the death menu appears and before the transition finishes. That way both callers check the same moment and the same thing. With sound on, track 1 must be current and playing. With sound off, `currentTrack` must be -1 and track 1 must not be playing. The retry test's separate assertion goes away because the helper now covers it. A player that is null must count as not playing, so the sound-off case doesn't fail on a missing player.